The person info screen in PersonInfoFragment goes stale when it is refreshed with new user data. If one load has no city, the location row is hidden and stays hidden even after a later load supplies a city. Once the relation line says "关系：我关注了TA", it keeps saying so after the follow state changes. Each refresh should show exactly what the current data says.

The method that fills the views from mUserinfo only ever moves two views in one direction. For the location, a non-empty city sets the text, and an empty one sets locationView to GONE. Nothing ever sets it back to VISIBLE, which the existing comment admits. For the relation, only isfollow equal to "1" changes relationView. Any other value leaves whatever text is already there, so a stale "followed" label survives an unfollow. The method is probably called more than once on the same view, so every branch has to set its state outright.

For the location I make the city branch set VISIBLE as well as the text. For the relation, hardcoding an "unfollowed" string would be a guess at the layout's wording. Instead I capture relationView.getText() right after findViewById in a new relationDefaultText field and restore it in the else branch. Capturing it before any update means it holds the layout's own text. isfollow.equals still fails if getIsfollow returns null, and I leave that as it is. A test should load data with no city and then with a city, and check that the row becomes visible. It should also load isfollow "1" and then "0", and check that the original layout text comes back.